The shared HTTP callback interface is becoming generic, so every callback now has to say what kind of data it delivers. The picture narrate model still uses the bare, untyped callback when it loads and refreshes the recommended prompt resources and when it uploads the picture narrate list. This keeps it from building against the new interface. It should build again and behave exactly as it does today.

The model passes the untyped HttpCallback through loadNarrateResources, the private requestNarrateResources and updateNarrate. It also creates anonymous callbacks for SourceConfigRequest.enqueue, UpdatePhotoRequest.enqueue and the network fallback after a cache load fails. Each of their onSuccess overrides already takes data: Any? and then casts: to List<*>? before forwardList, to SourceConfigBean? before parseAndCache, and to UpdatePhotoBean? before updateProfileBean. Once the interface has a type parameter, none of these raw uses compile. The other models being moved over, such as MainTabModel, MainTabFrozenModel and SessionModel, use HttpCallback<Any?> for the same untyped cases, so I am doing the same here.

I am choosing Any? rather than narrowing each callback to its bean type. The requests these callbacks go to probably still deliver untyped data, and the nullable casts already cover a null payload. Narrowing would push typing into the request classes, which is out of scope for this file. The public signatures of loadNarrateResources and updateNarrate change, so PictureNarratePresenter's callbacks need a look to make sure their type argument and onSuccess/onError overrides line up with what the model now expects. Behaviour should not move. A test should confirm three things: a successful network load still forwards the list, a failed cache load still deletes the cached "prompt" file before it asks the network, and an upload success still updates the profile.